The workout list code refers to names that are no longer in the code. It builds exercise list items through an `ExerciseItemContent` class and copies workouts and workout items through `copy` helpers. Nothing with those names exists now, so this file fails to compile alongside the screen code. It needs to use the class and copy helpers the project actually defines, and the list and edit behaviour must stay exactly the same.

In `WorkoutListLambda`, two branches build an item-content object for each exercise. One works over an exercises list with a String `$workout`, and the other over `session.exercises` with a `ThemeConfig`. Both construct `ExerciseItemContent` with a list, the `TabBackStacks` state, a second value and a small int tag. A third branch rebuilds a workout. It walks the items, and where `I1.j_2.a(item.id, $workout)` matches, it replaces the item with one carrying the new selection and the exercise's sets. It calls `WorkoutItem.copy(...)` and then `Workout.copy(w, null, arrayList, null, 11)`. Those copy names are wrong: the default-argument helpers the rest of the code uses are `copy$default`, as `ExerciseSetsUpdater` already does with `Workout.copy$default(..., 11)`. The item-content class is probably the one named `ExerciseListItemLambda`, with the same constructor shape.

I will only rename the references. The arguments, the bitmask values 1 and 11, and the kind tags 2 and 1 stay as they are. Calling a plain `copy` with explicit nulls instead would change meaning, because the mask tells the helper which fields keep their old values. I still need to confirm that `ExerciseListItemLambda`'s constructor accepts both the String and the `ThemeConfig` variants. A test should check that editing one item updates only that item's selection and sets, keeps the others and their order, and leaves the workout's other fields untouched.